The test journey has no way to see what a toast said. The app's toasts use their own custom views, so a flow that reports its result only through a toast, such as the tanbi recharge ending in "pay failed", cannot be checked. Tests need to read those messages. The registration step should also press the register button itself rather than find it by its label.

Journey drives the app through Robolectric with helpers like tap, tapText, type and await. Nothing in it reads toasts. A recharge test has to wait until the payment-failed message shows up. Since the app builds its toasts with their own views, I plan to read shadowOf(app).shownToasts and, for each toast, walk its view tree. Every TextView's text gets collected and joined with spaces. A toast with a null view maps to an empty string, which keeps the list aligned with the toasts shown. A test can then await until app.getString(R.string.label_pay_failed) is in toasts(). Equality with the joined text of one toast is exact enough for a single-line message.

While I'm here, the register step stops using tapText with label_register_immediately and taps R.id.bt_register. Matching on the view id probably holds up better if the label wording changes or the same text appears elsewhere on screen. The new RechargeTest should pin down three things. Choosing the 300 package sets the payment amount. Paying produces the failure toast. The order then appears in the detail screen as +300 炭币, while the balance stays the same.